The BLE discovery engine has drifted from the helper APIs it depends on and no longer builds cleanly. It fetches the local user's identity through several differently named accessors, so the nickname sent to peers can come from different sources depending on the path. It also calls cipher-session, cipher-exception, auth-info, connect-request and connection-status methods under names those classes do not provide. The engine should use the one set of accessors the helpers actually offer, with every connect and auth path reporting the same nickname, open id and avatar, and key-agreement behaviour unchanged.

The engine builds its identity payloads in several places: the auth info for an incoming request, the client-side connect request, the ScanInfo handed to matching discovery sessions, and the auth info on the server side after key agreement. Each gets the open id, avatar URL and nickname from OpenIdUtils, but not in the same way. Some call getOpenId, getAvatarUrl and getNickName. One calls getUserName2. The server-side auth path uses getSelfOpenId, getSelfAvatarUrl and getSelfNickName, and the cipher message sent to the server uses getSelfAvatarUrl. So the nickname depends on which transport path ran. I also suspect several of these accessors no longer exist. The WLAN, NFC and service code are being moved to getOpenId, getAvatarUrl and getUserName, so I am settling on that trio here as well.

The cipher code has the same kind of drift. The engine asks CipherSession for isReadyForSC and getDeviceSessionId, while the WLAN engine is moving to isSessionReady and getSessionId. I will switch every readiness check and session-id lookup to those two names. That covers the log lines, the decision on whether the server must fetch key params, the isLocalCipherExist assignment, and the checks before and after performKeyAgreement. The conditions themselves stay as they are: readiness, the force flag, and the comparison of the current time against the next key-agreement time. Only the method names change. That matters because these checks decide whether a fresh key agreement runs.

The exception handling needs the same attention. After a failed getCipherSession the engine calls CipherExceptionManager.reset, and after a failed key agreement it calls onKeyAgreementFailed. I will replace them with the manager's two specific resets: resetGetDevSessionException for the session failure and resetDoAgreementException for the agreement failure. This keeps each failure tied to its own counter instead of one broad reset. Before relying on that, I still need to confirm what each reset clears.

A few object setters also need new names. AuthInfo.setServerSide becomes setIncomingConnection, which is the same idea under the name the class uses. The connect request's setAvatarUrl becomes setSelfAvatarUrl. That value is read from the peer's avatar_url field, so I will check afterwards whether a remote avatar really belongs in a "self" field. For the timeout-disconnect ConnectionStatus, the error code and type setters become setStatus(219) and setDataAmount(1). The numbers stay the same, but I need to confirm that consumers read them from those fields. Storing an error type in a field called "data amount" looks suspicious.

I considered adding the old accessor names back as aliases on OpenIdUtils and CipherSession instead of touching every caller. I decided against it. Aliases would keep two or three ways to get the nickname, and mixed nickname sources are the problem I am trying to fix. Renaming the callers gives one source. The WLAN engine, the NFC engine and VivoConnectService are getting the same treatment, so the whole codebase converges on one set of names. Anything still calling the old names will fail to compile, which makes it easy to find.

For tests, I first want the module to compile with no references left to the old names. Then, with a stubbed identity, every path that builds AuthInfo, a connect request or ScanInfo should carry the same nickname, open id and avatar. The key-agreement tests should pin down that a ready session is not force-updated and is within the next agreement time skips fetching key params and keeps isLocalCipherExist true. A session that is not ready, or a forced update, should still trigger a new agreement. The tests should also check that each failure path calls its matching reset on the exception manager.